Decompressing a gzipped download hands back a file that no longer exists. The result still points at the temporary file after it has been moved to the destination. A failed move is ignored while the source is deleted anyway, and bad gzip input can leave the input stream open.

In the gzipped branch, the code deletes `source`, calls `tmpFile.renameTo` on the destination and ignores the boolean result. It then falls through to return a future holding `tmpFile`, which no longer exists after a successful rename. If the rename fails, we have still thrown away the source, so the data survives only in a stray temp file. I'll rename first into a `target` File and check the result. On failure I delete `tmpFile` and throw an IOException naming both paths, so the source stays intact. Only after a successful move do I delete the source and return `target`. The non-gzipped path keeps returning `tmpFile`.

In the copy helper, `in` is assigned only after the output file is opened and the GZIPInputStream is built. The comment notes that the constructor reads the header, so non-gzip input throws there. At that point `in` has never been set, and the cleanup probably never closes `input`. That is worth confirming against the finally block. Setting `in = input` before opening the output fixes it. Tests should cover that the returned file exists at the destination, that a failed rename keeps the source and throws, and that invalid gzip input still closes the stream.